The ApiUrls endpoint constants follow no single naming scheme. Some are SCREAMING_CASE (COURSE_LIST, COURSE_COMMENT_LIST), and others are odd camelCase names with numeric-word suffixes (openAiATwoUrl). Callers such as the course list screen should use one consistent camelCase "…Url" convention, so endpoints are easier to find and maintain.

In this course list fragment, three ApiUrls references use the old names. The loading call posts to openAiATwoUrl. The paging-URL method returns COURSE_COMMENT_LIST when businessType is "2", after putting arg "g" into the map, and COURSE_LIST otherwise. The renamed ApiUrls members are openAiAUrlAlt, courseCommentListUrl and coursePageUrl. I switch the references to those names and leave the request parameters, headers and branching exactly as they are. The work is purely a rename, so I don't restructure the fragment or add wrappers.

The same renames touch many other callers. courseCommentListUrl is also used in CourseDescFragment and MyTeamFragment, and there are other members such as consultTeamListUrl and dictListUrl. Every old reference has to move in step, or the build breaks. Whether each new name points to the same endpoint as the old one is defined in ApiUrls, which I still need to check. A test should confirm that both businessType branches return the expected endpoint and that the request for id hits the right one.